The startup-offer purchase test assumes the first marketing popup product always grants exactly three tickets. Any change to the offered packages or their reward amounts breaks it. The test should check that the balance rises by whatever the clicked package actually awards.

Right now the test in StartUpOffersTest opens MarketingPopupActivity and waits for the product list to fill. It records the ticket balance, performs a paid click on item 0, then asserts the balance equals the old value plus a hard-coded 3. That constant ties the test to one particular catalog. The store data is probably being revised in this change, since StoreTest also stops assuming its token pack sits at row 0. Once that happens, item 0 may not grant 3 tickets.

Instead of updating the constant, I read the expected gain from the row itself. I cast item 0 to StorePackageRowData and take mStorePackage.getRewardItem().quantity, then add it to the balance before the click. That way the test follows whatever package is first. It still requires item 0 to be a ticket-granting package with a reward item, and that is worth confirming. The assertion should pin the exact resulting balance after a paid click.